When a 360° video screen is destroyed, the metadata retriever it uses for the video is never released. Its native resources stay allocated after the fragment is gone. Teardown should free the retriever along with the VR library, without crashing if releasing fails.

Today `Video360Fragment.onDestroy` tears down only `mdvrLibrary`, then calls `super.onDestroy()`. The `metadataRetriever` field is left alone. It probably holds a native handle on the video source, so every visit to a 360 video leaks one until the process dies. The fix belongs in `onDestroy`, next to the existing null-checked `mdvrLibrary` cleanup and before the superclass runs. That keeps the teardown of the fragment's own resources in one place, which I prefer over leaving it to `VideoFragment`.

The field may never have been set, so I null-check it just as `mdvrLibrary` is checked. The retriever's `release()` in use here declares `IOException`, so I catch it and log it through the SDK `Logger` instead of letting it abort the rest of destruction. I still need to check whether anything else touches the retriever after destroy, for example an async metadata read that is still running. A test should destroy the fragment and check that `release` is called once and that a thrown `IOException` still lets `super.onDestroy()` run.